The main screen's composables reach past the view model into the IRC layer. They read engines and important notices from the IRC manager and call its disconnect methods. They read file-transfer offers from a global singleton and build raw commands such as "/JOIN" and "IDENTIFY" inline. The user-search dialog gathers its results itself from a stream that holds only the latest result. Closing a file-transfer offer does nothing on the network side. The UI should go through the view model for all of these operations and state. A dismissed offer should be declined properly rather than ignored.

Right now HomeScreen and MainDialogs treat ChatsViewModel partly as a pass-through. They collect `viewModel.ircManager.engines` and `viewModel.ircManager.importantNotice`. They call `ircManager.disconnect(server.id)` and `ircManager.disconnectAll()`. They even clear the notice by assigning `importantNotice.value = null` from the composable. File-transfer offers come straight from `FsrManager.offers`, a global object, so the screen has a hidden dependency that the view model cannot mediate or fake in tests. Joining a room is done by sending the text "/JOIN $channel" to the "Status" target through `sendMessage`. NickServ identification is done by building "IDENTIFY $password" by hand. All of that is protocol knowledge sitting in UI code.

The user-search dialog has the worst problem. `userSearchResult` emits a single latest result. The dialog keeps its own `mutableStateListOf<WhoQueryResult>` and appends to it from a `LaunchedEffect(latest)`, deduplicating by serverId and nickname. It clears the list itself before calling `searchUser(query.trim())`. The accumulated list lives in composition, so results are lost if the dialog recomposes from scratch. The LaunchedEffect keyed on the value can also miss an emission equal to the previous one. I want the view model to own the list and expose it as `userSearchResults`. The dialog then just collects it. Clearing, trimming and deduplicating move into `searchUser`, which now receives the raw query. I need to make sure the view model version still trims and still avoids duplicates per server and nickname.

An alternative is to keep `ircManager` public and add only a few helpers. That leaves two paths into the network layer, and the screen would keep drifting back to the direct one. So I'll expose intent-level methods on ChatsViewModel: `engines`, `connectRecents()`, `disconnectAll()`, `disconnectServer(id)`, `joinChannel(serverId, channel)`, `identifyNick(serverId, password)`, `importantNotice` with `dismissImportantNotice()`, `fsrOffers`, and `declineFsrOffer(offer)`. `connectRecents` should keep the current meaning: connect every server whose `lastConnected` is greater than zero. Because it no longer uses the screen's collected `servers` list, it has to read servers inside the view model. The `#` prefixing of channel names stays in the screen, gated on `isChannel`. `joinChannel` receives the already-prefixed name, and `openChat` still opens that channel afterwards.

Declining an offer is a behaviour change. Today the close button only adds the session to the local `answered` list, so the peer never hears back. Now it also calls `declineFsrOffer`. The `answered` list stays as a local guard so the same offer isn't shown again before the offer stream updates. The identify flow still picks `saslPassword` first, then `password`, and falls back to opening a NickServ chat when neither exists.

The other screens in this change, such as ChannelListScreen, SettingsScreen and UserListsScreen, already talk only to ChatsViewModel. That fits this direction. Other callers of `ircManager` or `FsrManager` from UI code probably need the same treatment, so I'll check them. The imports for LaunchedEffect, WhoQueryResult and FsrManager go away from this file.

Tests against a fake or mocked view model should pin down several things. The connect, disconnect and disconnect-all buttons should call the new methods. Joining "foo" should call `joinChannel` with "#foo" and open that chat. The notice's identify button should call `identifyNick` with the SASL password when one is set. Dismissing the FSR dialog should call `declineFsrOffer` and hide it. In the view model, repeated searches should reset the results list, and a duplicate WHO reply should not add a second entry.